The ListStateSwitcher view keeps its failed-state title TextView in a field whose name is misspelled as "Tile" instead of "Title". The typo turns up every time someone touches the failed-state code: setting the title text, hiding it, toggling fake bold. It makes that code harder to read and search, and invites confusion with image tiles. I'd like the field to carry the correct name everywhere it is used. Runtime behaviour of the failed state must not change. This is purely a readability cleanup.

Right now ListStateSwitcher holds three views for its failed state: an ImageView, a content TextView, and a title TextView stored in mFailedTextTile. The title field is looked up from the failed view by R.id.default_refresh_tip1 and set to fake bold at construction. In setFailedText it is given text when the title resource is non-zero and hidden otherwise. The image/title/text method in the 139 region shows it, sets it, or hides it. onFailed with a reload listener hides it, and cancelTextBold turns the fake bold off. The only problem is the name: "Tile" is a typo for "Title". The pairing with mFailedTextContent makes it obvious that "Title" was meant.

The fix is a straight rename to mFailedTextTitle at the declaration and at every use. I'm not changing the layout id default_refresh_tip1 or any method names. The field is private, so the rename doesn't reach any public API. Callers keep using setFailedText, onFailed and cancelTextBold exactly as before. I could fix the layout ids too, since "tip1/tip2" are vague, but that touches XML and other files for little gain, so I'm keeping this scoped to the Java typo.

Edge cases are only about completeness. Every reference has to be renamed or the class won't compile, so the compiler acts as the check that none were missed. The existing comment about fake bold until cancelTextBold stays accurate. I should grep the project for "mFailedTextTile" in case another class reaches it by reflection or a copied pattern exists elsewhere. Since the field is private, that's probably nothing.

No new test is strictly needed because behaviour is identical. If there is a view test for this class, it should still pin down three things. Passing title 0 leaves the title view GONE. Passing a non-zero title to the image/title/text method makes it VISIBLE with that text. onFailed with a listener hides the title and shows the reload text. Running those before and after confirms the rename is behaviour-neutral.